The video publishing test triggers the publish button, album check and select buttons, and the editor's complete and publish buttons by calling performClick directly on the views. That skips what a real user goes through: a touch only lands if the control is actually on screen, laid out, and able to receive touches. As a result, the test can pass even when a button is hidden or broken for users. The test should tap these controls the way a user would, so that layout and visibility regressions make it fail.

Today the test finds each control and calls performClick. This fires the listener regardless of whether the view is visible, has a size, or sits under something else. The album buttons are already checked with shown(...), but the click itself still skips the touch path. The suite already has helpers for a more realistic interaction. TestServer.tap probably sends a touch to the view, and CommunityTest.tapDrawn probably also waits until the view has been drawn before tapping. I plan to use tap for the home-page publish button and the album's mCheckedView and mBtnSelected, because those screens already wait for known text before the click.

For aliyun_complete in FunVideoEditorActivity and mBtnPublish on the publish screen, I plan to use tapDrawn. Both activities are built with Robolectric and used right away, and nothing confirms they have been laid out yet. A plain tap there could hit a zero-size view. If so, the test would fail for reasons that have nothing to do with the app. I should check that tapDrawn really waits for layout before relying on it. The assertions that follow stay the same: the editor still shows "下一步", and publishing still starts ThemeActivity. The helpers' behaviour should be confirmed in their own files, since nothing else changes alongside this test.